Following or unfollowing someone, or loading their points, can crash the app or leave the screen wrong when the server sends nothing back or sends something that is not valid JSON. This happens on a bad connection or when the server errors. When the follow/unfollow call gets no usable reply, the button should simply stay as it is. When the points reply is empty or has no item, the level and title should stay as they are. In neither case should the app crash or show a state the server never confirmed.

Today the two background threads that follow and cancel-follow take the string from UrlUtils.Request and pass it straight to Log.i and then to Gson as an ErrorInfo. The catch covers only JSONException, which comes from building the request object. An empty or null reply is therefore not handled. Log.i probably rejects a null message. An empty string probably makes fromJson return null, so the next read of info fails. A malformed body makes Gson throw a JsonParseException subclass that nothing catches, inside a bare Thread, and that takes the process down. The points callback has the same weakness: it parses responseInfo.result into Logins and reads info.item without a check. The INTEGRAL branch of the handler later uses that item to fill in level and title.

I want to stop at the earliest point. If the response is empty, the thread returns before logging or parsing, so no HANDLER_CANCEL or CANCEL_ADD message goes out and the button keeps its state. I will also widen the catch to JsonParseException alongside JSONException so a garbled body ends the thread quietly. I considered checking retCode before sending the message, but that changes what counts as success, and this file's concern is only not failing on a missing reply. The holder in another file does take on the retCode check for its label. In the points callback, a null info or null info.item breaks out of the case before item is assigned. The message that drives the INTEGRAL branch is probably skipped as well, so the old level and title stay.

Edge cases are a null versus an empty string, which TextUtils.isEmpty covers both of, and a reply that parses but lacks item. The paging changes in the activities follow the same idea of returning null on no reply. A test should feed an empty reply, a non-JSON reply and a reply without item, then assert that no handler message is sent and that nothing throws.